When no reward video slot is ready, a reward video request has no preloaded full-screen ad to play, even though that slot shows in the main activity. The full-screen slot should be preloading once the main activity is created, provided reward video preloading is enabled, so requests still play.

Right now the activity-lifecycle callback in ValreRaApplication only records the main activity in AdVideoHelper.mainActivity, as a WeakReference, when a created activity's class name equals mainActivityName. The reward slots are probably preloaded by the splash, but the full-screen slot (ADFullManager) is never loaded at that point. Since it is displayed in the main activity, the main activity's creation is the natural moment to start its load. I'll call ADFullManager.getInstance().loadRewardAd(activity, new AdData()) there. I'll guard it with XSAdSdk.isRewardVideoPreLoadEnable() so it follows the same preload switch rather than loading unconditionally. Starting it from the splash instead would tie it to an activity it never shows in.

A test should reset the slot singletons, enable preloading and build the main activity. It should then check that ADFullManager reports ready and that a reward request plays and ends in over, logging an AD_SHOW for the full slot. Overlapping loads should answer only once, so every logged ADLOAD_ time is a duration, not a clock reading. Other files are probably touched to make that hold, and that still needs a look.